The comment list's user-profile click still reads and writes the action code on ActionItem under its old field name. That field is being renamed across the project. The click has to keep working as before: open a profile for a positive user id, but never in the 222 list.

Today the listener's onClick checks that comment.userId is above 0. It also checks that the action id of the list's action item, read through WeShopCommentListView.getActionItem, is not 222. If both hold, it builds a fresh ActionItem with action id 200009 and actionParam "&hpUid=" plus the user id, and passes it to DialogUtil.handleAction with the adapter's activity. The only problem is naming. ActionItem's action code is moving from actionId to type. The adapter's 222 check that switches between the approve bar and the reply icon moves the same way. So this listener must follow, or it stops compiling.

I keep the logic as it is and only switch both the read and the write to the new field. A user id of 0 or below, or a list of type 222, must still do nothing. Any other reader of the old name probably needs the same edit, so I still need to look for those. A test should pin down three cases. With a positive id in a non-222 list, handleAction receives type 200009 and the "&hpUid=" param. In a 222 list nothing is called. With a non-positive id nothing is called.